The subscription adapter and several sibling list adapters read a row's position through a call named holder.j(). It is unclear what that returns. Binding and click handling should use RecyclerView's documented adapter-position accessor, so readers can trust which item a row binds to and reports.

In SubscriptionAdapter, onBindViewHolder ignores its position argument. It reads position1 from holder.j() and binds d.get(position1). The click listener calls holder.j() three times inside H().a(...), and the comment there says the position is read at click time so a shifted row still reports its current item. That intent is right. The problem is that j() is an unclear name, so nothing confirms it gives the adapter position. I'll swap each call for holder.getAdapterPosition(). That keeps the read at bind time and at click time rather than reverting to the bind argument, and it leaves the rest of the binding logic alone.

The same pattern appears in SubscribeContextAdapter, BlackListAdapter, CityAdapter, ProvinceAdapter and both ReleaseListAdapter classes, including their payload binds. Comments in BlackListAdapter, CityAdapter, ProvinceAdapter and one ReleaseListAdapter mention holder.j() and need updating too. A test should check that clicking a row after an insertion above it passes the shifted item to H().a.